ExpansionManager has a few leftover oddities that static analysis flags. There is a needless TextView cast on the "resume over cellular" view just to attach a click listener, and a self-assignment of progress.mOverallTotal that does nothing. These should be cleaned up without changing behaviour.

In the progress handler, the line `progress.mOverallTotal = progress.mOverallTotal` assigns the field to itself. It changes nothing and only misleads a reader into thinking some adjustment happens before the ProgressBar scaling that follows. I'll simply delete it rather than guess at an intended transformation. The comment below it already describes the right-shift-by-8 scaling, and that logic stays as it is. In the setup code, the result of findView(R.id.resumeOverCellular) is cast to TextView, but setOnClickListener is a View method. Dropping the cast removes a redundant-cast warning, and the call keeps working if that layout element ever becomes a different View subclass.

This is part of a broader lint pass. Sibling files get the same treatment: an inlined query string, Outer.this instead of a captured activity local, redundant float casts, and an imported ZipResourceFile. Nothing here changes runtime behaviour, so there is nothing new to test. The existing download-progress display and the cellular-resume button should simply behave as before.